The sandbox builder writes measure data-format names such as "object.v3", "sparseObject.v1" and "dif.v1" as bare string literals. The version check in the metadata command info compares against its own hand-typed copies of the same strings, and the OLAP data readers match the "dataValues" marker by literal text in several places. A typo or a later rename in any one of these copies would silently break sandbox creation or version selection. Each format name should be defined once and shared by all the code that uses it.

Right now PersistentSandboxBuilder issues alter and create commands for measures with setDataFormat("object.v3"), setDataFormat("sparseObject.v1") and setDataFormat("dif.v1"). Elsewhere, MetadataCommandInfo raises the command version to v95 when getDataFormat() is in a literal array of "object.v3", "dif.v1", "sparseObject.v1" and "int64.v1". Nothing ties these copies together. If the builder's spelling drifts from the check's spelling, the command probably goes out with too low a version and the server would reject or misread it. The readers have the same problem with "dataValues", which is hard-coded in ShrekOlapDataReader, ShrekOlapDataReaderV1 and OlapTcpDataReader.

I'll point the builder at the named format constants in kd.bos.olap.metadata.OlapDataFormats, matching the existing OlapDataTypes import. The version check in MetadataCommandInfo moves to the same constants, including the int64 one. This is a symbol-level change of the same kind as the setDataType(OlapDataTypes.`object`) calls already in the builder. I considered leaving the literals and adding a comment, but that does nothing to stop drift. In the readers, the loops will use the shared separator instead of the literal, referenced through AbstractShrekOlapDataReader from the TCP reader. I still need to confirm that separator's value is exactly "dataValues", because the line-skipping logic depends on it.

Behaviour should not change, as long as each constant holds the same text as the literal it replaces. A test should check that for each of the alter, sparse and dif commands, the data format sent matches what the version check recognizes, and that the command version ends up at least v95.